The generated JAXB report-schema classes look up their implementation and interface classes by string name at runtime, through lazily cached static fields and a helper that calls Class.forName. This is fragile under refactoring and obscures dependencies. Replace these lookups with ordinary compile-time class references, keeping behaviour the same.

In ObjectFactory, getRootElement answers the "report" root element by checking a static reportImplClass field. If that field is null, it fills it from a string via a static loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy-cache idiom appears in PropertyImpl, ReportTypeImpl and ReportImpl, for their primary interface references, for the JAXBVersion references in ReportTypeImpl and ReportImpl, and for the UnitImpl child in ReportTypeImpl. These classes share a package or sit beside each other in the same schema tree, so they are on the compile classpath anyway. A string lookup only delays a missing-class failure until runtime, and renames can break it without any compiler warning.

Here I return com.prinetec.framework.report.schema.impl.ReportImpl.class directly. That makes the reportImplClass field and loadClass dead, so both go away. The hand-written UnitImpl already uses literals, and I align it too. Its constants unitImplClass and propertyImplClass can be dropped in favour of UnitImpl.class at the use site. Before removing loadClass, I still need to check for any other callers in the package. A test should unmarshal a document with a report root and confirm getRootElement("", "report") yields ReportImpl.class.